The ranking screen's private helper methods have names that do not match what they do. The method that sets the header avatar is called as if it starts a page timer, and the one that binds views and state is called as if it ends one. The method that sends the rank request is named for applying a background color. Anyone reading onCreate or onContentReady gets the wrong idea of the screen's startup sequence. I want these helpers named for what they actually do, with no change in behaviour, and with comments that refer to them by their correct names.

In this activity, three private methods have misleading names. startPageTimer reads userInfo.getHeadPic() into avatarUrl and clears the header until the image callback fills it. Its doc says avatarCache, imageLoader and userInfo must already exist. endPageTimer sets hostActivity and binds views and state, and it has to run after setContentView and before the adapter is built. applyBackgroundColor gets the current customer ID and sends the "getRank" request with a waiting dialog that RankResultCallback dismisses. None of them touches a timer or a colour. The doc comments are already accurate, so the names are the only problem. I'll rename them to showAvatar, bindViews and requestRank, taken from what each doc comment says.

I considered folding the bodies into onCreate, since each helper is called from only one place. I'm keeping them as separate methods because the ordering rules are easier to follow that way. bindViews must run before the adapter takes rankItems, and showAvatar must run after avatarCache is created. One rule is written in bindViews's doc comment and the other in a comment at showAvatar's call site. I'm keeping the call order exactly as it is: bindViews right after setContentView, showAvatar after the adapter is set, and requestRank in onContentReady.

A comment in the image-loaded callback says avatarUrl is set in startPageTimer, so the header can only match after that method runs. That comment needs the new name too. I'll also search the project for any other references to the old names, such as subclasses, reflection or comments elsewhere. They are private, so probably there are none. Behaviour should not change at all. A test, if one is wanted, should check that the header avatar still loads only after showAvatar sets avatarUrl, and that the rank request still goes out when the content is ready.